The base activity and several adapters and screens still carry redundant view casts and duplicate lookups. These clutter the code and trigger IDE/lint warnings. The lookups should be cleaned up so the code reads clearly and compiles without the noise, with no change in behaviour.

In BaseActivity, the header views baseback_img, basetitle_tv and baseright_tv are fetched with explicit (ImageView) and (TextView) casts around findViewById. Since the generic findViewById signature infers the return type from the assignment target, those casts do nothing and are flagged as redundant. Dropping them leaves the resolved view and its type unchanged. basetop_view and godbase_view already have no cast, so the three cast lookups become consistent with their neighbours. The same cleanup runs through other files: the now-unused ImageView imports go, and repeated Kotlin findViewById calls for the same id are collapsed into one variable.

One thing to check is the field declarations. Inference works with whatever View type each field is declared as, and a compile confirms that. No behavioural test is needed beyond building and opening a screen that uses the base header to confirm the back button and title still appear.